The download helper in FileDownloader is called `downloadFile2`. The "2" suffix suggests an older or alternate variant exists, and readers have to wonder which one to use. Give it a plain name and update every download path that uses it: cloud save zips and core zips.

`FileDownloader.downloadFile2` takes an `Observable<ResponseBody>`, a directory and a file name. It writes the body to that file on an io thread, reports each new percent to a `DownloadProgressHandler`, and deletes the partial file on failure. The numeric suffix adds nothing. It reads like a leftover from a second attempt, and I want the entry point to be the obvious `downloadFile`. Before reusing that name I still need to check that no other `downloadFile` overload exists in `FileDownloader` that could clash or confuse.

This is a rename only. The signature and behaviour stay the same. Every caller has to move with it: both call sites in `CloudZipDownloadHelper` (the button-driven download that disables the view until `onCompleted` or `onError`, and the slot-based one that logs the save path) and the one in `CoreZipDownloadHelper`. I'll search the project for any remaining `downloadFile2` references so nothing is left that fails to compile. There's no logic to test here. A successful build and a quick cloud or core download confirming progress and completion callbacks still fire is enough.